The preview content in ComposeContentLambda no longer matches the code it feeds. The conversion and server-form previews build their callbacks, features, purchase data and location output with old placeholder types and names. The view code they call and the callback objects they remember now use different ones. The previews therefore stop building or fail once they render. Every preview case, including the conversion states (waiting, asking for location, done) and the server form, should build and render again against the current view and billing types. Their data and behaviour should stay as they are.

Each preview case in this file follows the same pattern. It reads a remembered value from the scope. If the value is the ComposeDefaults placeholder, it creates an ActionLambdas or ServerActionLambdas of a given kind and stores it. It then casts the value to Action before handing it to the view. Those lambda classes now implement Dispatcher, and ConversionView.render and AttestationView.render take their callbacks that take nothing as Dispatcher. A cast to Action no longer matches what is stored or what the views expect, and it probably fails at run time unless the two types are related. The fix is to cast to Dispatcher in every case: the ActionLambdas cases, the ServerActionLambdas cases, and the large server-form case near the end.

The conversion cases also build billing data with names that no longer fit. The feature list uses Feature.primary and Feature.secondary, which say nothing about what they stand for. The list becomes Feature.AUTOMATION and Feature.CUSTOM_LINK, kept in the same order. The test donation product is built as a Product and wrapped in a PurchaseState. I switch these to ProductId and PurchaseConfig and keep the same arguments: the "test" id, ProductType.DONATION, false, true and the "test_purchased" token. Cases 1 and 2 pass NoPurchase.instance, which becomes BillingNone.instance. Their comment says they pass NoPurchase, so I reword it, or it would point at a name that no longer exists. ConversionView doesn't display features or purchase, so this only has to type-check and keep the preview data the same.

The location cases wrap a LocationAction built from a Projection over a ContextSource. Cases 7 and 8 wrap it in PendingActionState and case 9 in ActionResultState. ConversionView treats what those states hold as an output. For the pending state it asks for the GPX location permission, and for the result it calls the output's automationSucceededMessage. So the wrapped value becomes a GpxRouteShareOutput, built from the same projection. The two node-building cases call ViewUtils.materialize on the base modifier, and I point them at ModifierMaterializer.materialize with the same arguments.

I rename at the use sites rather than keeping aliases or adapter classes under the old names. An adapter from Action to Dispatcher would add a wrapper, a remembered object the previews don't need, and a second name for the same callback. I keep the local variable names action and locationAction so the edit stays on the types. Renaming the locals would add noise without changing behaviour.

What must not move is the order of the rememberedValue and updateRememberedValue calls, and the byte kinds. The remembered slots are read in sequence. ActionLambdas documents kinds 16 to 22, 25 to 27 and 29, and ServerActionLambdas kinds 1 to 3, which are exactly the kinds these cases use. The startReusableNode call must still reach its matching endNode(true), as the comment there warns. The renames touch lines between them, so I keep it in mind. The TimedOutputState delay stays at 3 seconds. The other files that still refer to the old names need a look too.

A test should render each preview kind from 0 to 9 and confirm that none throws on the Dispatcher cast. The timed state should show the waiting message and a cancel button. The pending cases should show the location prompt with yes and no, and case 9 should show the success message. Cases 1 and 2 should render with BillingNone, and the server-form preview should build all of its fields.